The class named TileShape really holds the world-list icon constants that the world list picks per world type, yet it also carries the net-reset and tile-blend helpers. The name misleads readers about what it holds. It should carry a name that says what it is, and every caller should follow the new name.

Today UiActionHandler's flushQueue, clearQueue and stopTimers all call TileShape.resetNetState, each passing its own int guard. The class itself holds sixteen SHAPE_n constants. The world-list code chooses among them by world type: PvP arena, private, quick-chat, deadman, special, activity, seasonal, and a fallback, each with a free-to-play variant. So these constants are world-list icons, not tile shapes, and the name sends readers in the wrong direction. I am renaming the class to WorldListIcon rather than splitting out the static helpers. A split would be a wider move, and the goal here is only a name that fits the constants.

In this file only the three resetNetState call sites change, and the guard values stay as they are. Other callers also need the new name: the blendTile callers, the world-list icon selection and the constructor. The remaining files probably still need a search for TileShape references. No behaviour changes, so a test only needs to confirm that the build compiles and that these handlers still reach resetNetState.